The lottery dialog still logs its show, spin-button, wheel-click and close events through the old analytics calls. It also records the "h_p_d_s" flag through the old key-value store. The sign-in dialogs and their helpers are moving to one analytics entry point and one storage layer, and this dialog should move with them. The goal is consistent event reporting and a flag that the rest of the app reads from the same place. Event names, the close sequence and the flag's key and value must stay exactly as they are.

Right now `LotteryDialog` sends "lottery_button_click" and "lottery_close_click" through `AnalyticsKt.trackDetailed` with the 131070 mask. It sends "lottery_show" through `AnalyticsKt.track` with the 2046 mask. When the close button is tapped, it dismisses the dialog, invokes `onFinished` if set, and then writes `true` under "h_p_d_s" via `KeyValueStore.Companion.putBoolean`. It reaches the login companion as `LoginState.Companion` and imports `app.util.date.DateUtils`.

The sibling dialogs are moving off these helpers. `SignDialog`, `SignInRewardDialog` and `SignTaskBinder` now log show and close events with `AnalyticsKt.logPurchaseEvent`. Sign counts now come from `LoginState.companion`, not `PermissionChecker`. If the lottery dialog stays on the old calls, its events and its flag end up on a different path from everything around it.

So I rename the calls without changing their arguments. The two detailed click events go to `logDetailedEvent`, still with the 131070 mask and the same trailing nulls. "lottery_show" goes to `logPurchaseEvent` with 2046, which is the same form the sign dialogs use for "sign_show". The flag write becomes `MmkvStore.companion.encodeBool("h_p_d_s", true)`, and the companion reference becomes `LoginState.companion`.

I keep the close sequence exactly as it is: dismiss, release the ad slot, invoke the callback, then set the flag. I'm not folding the two identical spin-click paths into one helper. The comment already says both the button and the wheel log the same event and spin, and that behaviour stays. I'm also swapping the date import to `android.text.format.DateUtils`. Any remaining use of DateUtils in this file still needs a check, because the Android class may not have the same methods as the app utility.

The main risk is the flag. Whatever code reads "h_p_d_s" has to read from the same store the dialog now writes to. I still need to check those readers. If any of them still reads the old key-value store, the flag will look unset and the dialog could show again.

A test should cover three things:
- Tapping close fires "lottery_close_click", dismisses the dialog, calls `onFinished`, and leaves "h_p_d_s" true when read back from the new store.
- The wheel's own click and the spin button both log "lottery_button_click" and both spin.
- Showing the dialog logs "lottery_show" exactly once.